When one configured *.LOGGER class cannot be created, every logger listed after it is silently dropped, and nothing reports the failure. Also, calling log(Level, message, Throwable) ignores the message and needs a non-null throwable. Each bad logger should be reported on its own without losing the others, and messages without a throwable should still be logged.

Right now the constructor wraps the whole loop over cfg.getParameters("*.LOGGER") in a single try with an empty catch. The first Class.forName or newInstance that fails ends the loop, so later loggers never make it into listners, and the exception is swallowed. I move the try inside the loop so each entry succeeds or fails by itself. In the catch I report through java.util.logging at SEVERE, because this class's own listener list is still being built at that point and can't be trusted to log.

log(Level, String, Throwable) currently just calls log(ex). That drops the message, and a null ex probably breaks in the throwable path. Instead I log a LogMessage with the message and type "ERR", then call log(ex) only when ex is not null. The level stays unmapped, as the TODO notes. A test should set an A.LOGGER that names a class that doesn't exist, call log with a WARNING and a null throwable, and check that stdout contains "ERR: null: Invalid time" plus the mark.